The view models that handle app shortcuts, among them the gatekeeper, splash and settings view models, take a dependency called `shortcutManager`, but its declared type is the generically named `ItemHolder`. The type name says nothing about the job. Readers are misled, and the gatekeeper factory even needs a comment to explain that a provider named for a shortcut manager actually supplies an `ItemHolder`. The shortcut dependency should be declared everywhere under a type whose name says what it does, and the dependency graph should still build and inject the same object into each view model.

Right now `GatekeeperViewModel_Factory` keeps a `Provider<ItemHolder>` in `shortcutManagerProvider`. It takes the same type in its constructor and in the static `create` method, and `newInstance` takes an `ItemHolder shortcutManager` as its fourth argument. A comment above the field admits that, despite its name, this provider supplies an `ItemHolder`. `SplashViewModel_Factory` and `SettingsFragmentViewModel_Factory` have the same mismatch. The cause is a vague type name: the class does shortcut work, but its name hides that.

I am moving the shortcut dependency to `AppShortcutManager`, the type the Hilt singleton module imports. In this factory that means swapping the import and changing the type in four places: the field, the constructor, `create` and `newInstance`. The parameter names stay `shortcutManager` and `shortcutManagerProvider`, so the argument order and the fourth-position wiring do not move. I could keep `ItemHolder` and only add comments, but the existing comment shows that this only papers over the confusion. Renaming the parameters to match `ItemHolder` would go the wrong way. The type should follow the role.

These factory signatures have to match the constructors of `GatekeeperViewModel`, `SplashViewModel` and `SettingsFragmentViewModel`. Those constructors must take `AppShortcutManager` too, or the `newInstance` calls will not compile. The module that binds the shortcut manager has to provide `AppShortcutManager`, and any remaining references to `ItemHolder` across the project still need a look. The field comment in the gatekeeper factory still describes the provider as supplying an `ItemHolder`. It needs a look so it no longer contradicts the new type, the same way the splash factory's doc comment now names `AppShortcutManager`.

A test should check three things. The dependency graph compiles. Each factory's `get` and `newInstance` pass the same `AppShortcutManager` instance into the `shortcutManager` constructor slot. And the instance is the singleton the module provides, so the gatekeeper, splash and settings view models all share it, as they probably did before.